On the alarm editor, after tapping the short-nap button, the ripple around the nap dial animates at a steady pace. Touching the dial seems to make it step faster than it should. A touch should leave the ripple at its normal pace, one step every 150 ms, rather than speeding it up. A test should guard this so the animation cannot drift again.

The ripple on circularViewAnimationView1 advances in timed steps: the first step comes at once, then one every 150 ms. My suspicion is that a touch on circularLayout starts another stepping loop alongside the one already running, perhaps by posting a fresh delayed callback without removing the old one. That would make the view invalidate more often and the ripple appear to speed up. I still need to confirm the exact cause in the ripple code. The fix I want is to keep only one pending step at a time, so a touch restarts or resumes the single schedule rather than adding to it. Other touch paths that start the animation probably need the same handling.

The test should measure pace, not pixels. I open the editor from the main page, tap the short-nap button, and then count redraws. Each frame idles the looper by 30 ms, counts the ripple as drawn when it is dirty, and draws the decor so the dirty flags clear. Four draws first show the animation is running. Then I send a tap at the dial's centre and require eight more draws to take at least 35 frames. That is the first step at once, then seven at 150 ms, totalling 1050 ms. The 100-frame cap keeps a stalled animation from hanging the test.